The trips tests only cover planning a trip between places typed in by hand, plus a few delete and history paths. Several real paths a customer takes have no test. One is planning a trip that starts from the phone's own location and ends at a searched place, then scheduling it for later. Another is cancelling a delete, which should keep the planned trip. A third is opening the trip history of a dongle-fitted car, which should show no score and no delete. These flows are easy to break without anyone noticing, so they need tests that run against the seeded backend.

The suite already drives the app through the dashboard's side menu after a login of the seed's customer. It uses helpers such as `menu`, `row`, `app.click`, `app.follow` and `app.idle`, and it checks what reaches the backend through `BackendServer.list("plannedTrips")`. An existing test plans a trip and finds one planned trip, scheduled for "20-03-2030 09:30:00 AM". That tells me the seed holds a single planned trip, so any test that adds one should then expect two, with the new one probably second.

The location-based flow is missing because the phone has no location in Robolectric unless the test supplies one. I need to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow, enable the GPS provider on the `LocationManager` shadow, and simulate a fix. I'll use a fixed point with latitude 28.5900 and longitude 77.2270, and set its time to now so it doesn't read as stale. Then I open "My Trips", tap `create_plan_trip_iv`, and accept the location disclosure dialog through `buttonDisclosureOkay`. I follow the started activity and expect the screen to show the reverse-geocoded place "Near City Fuels, Mathura Road, New Delhi". That string has to match what the backend mock returns for that coordinate, which I still need to confirm.

For the destination, tapping `destination_location` starts a search activity. I open that intent, type "Noida", wait for results, and tap the first row's `place_ll`. I could try to let the framework route the result back, but handing it over explicitly is more predictable. I assert RESULT_OK on the search activity's shadow, pass the result intent to the plan activity with `receiveResult`, and set `app.current` back to the plan activity. After the route loads I expect "19 km | 28 min ". The trailing space is there on purpose, because the text probably ends with it. Then I tap `later_btn_tv` and go through the date and time pickers the same way the existing test does. DatePickerDialog months start at zero, so updateDate(2030, 3, 2) means 2 April. That should store "02-04-2030 06:15:00 PM", and the second planned trip should have destinationLocationLat "28.627".

Cancelling a delete reuses the first planned-trip row's `img_trip_delete`. In the confirm dialog I tap `txtCancel` instead of the delete button. The test should pin down that the backend still holds exactly one planned trip and that "Agra, Uttar Pradesh" is still on screen. Checking only the list size could pass while the UI had wrongly removed the row, so I check both.

For dongle cars I open `TripHistoryActivity` directly with `selected_vin` set to "MAKGH4H70N4000002". I'm assuming the seed marks that VIN as dongle-fitted and gives it a trip from "Udyog Vihar, Gurugram", but the seed data still needs a look. The first row's `layout_tripscore` must not be shown. The text "Okhla Phase 1, New Delhi", which is presumably another car's trip, must not appear, so the history is filtered by car. The task also says there should be no delete for these trips, and this check doesn't assert that yet. I should probably add a check on the row's delete control too.

No production code changes. The only new imports are RuntimeEnvironment, Manifest, Activity, Application, Location, LocationManager and `shadowOf`. The idle waits match the ones the existing tests use.